On the receive-time screen, closing a time picker with the back key and then opening a picker again can lose the next time the user sets. The first confirmed time after a back-dismissed picker gets ignored. Every time a user confirms should be saved and shown, whatever happened with earlier dialogs.

Today the onTimeSet listener checks timeSetFlag to deal with back-dismissal invoking onTimeSet twice. When the flag is set, the listener clears it and returns, so exactly one later callback is dropped. The trouble is the case where a back press sets the flag but that dialog never delivers the extra onTimeSet. The flag then stays set, and the next dialog's real confirmation is the one that gets swallowed. The stale state leaks from one dialog into the next.

The flag only has meaning for the dialog that raised it, so I will reset timeSetFlag to false at the top of showTimePickerDialog, before either branch creates a dialog. I will also update the comment in the listener so it says a new dialog clears the flag. A test should open the end-time picker, dismiss it with back, open it again, set 23:05 and confirm, then check that the end-time text and the stored preference both show the new time.